Home grid tiles can show the wrong app. If an app is uninstalled after the grid's list is built, its tile keeps whatever icon and label a recycled view last held. A stale entry like that misleads users, so an app that can no longer be found should leave a blank tile.

In HomeGridAdapter's view code, I look up the package with getApplicationInfo, load its icon and label, and put them on the textview. When the package is gone, NameNotFoundException is caught and only its stack trace is printed. Nothing on the view is touched. Because the adapter reuses convertView, the tile keeps the compound drawable and text from whichever app that view showed last. The comment above the lookup already names this behaviour.

The smallest fix is in the catch block: clear the compound drawables with setCompoundDrawables(null, null, null, null) and set the text to an empty string. I keep the stack trace. Dropping the stale entry from the list or rebuilding the list on package changes would be broader work, so I leave that out here. I also reword the comment to match. A test should recycle a view that showed an installed app and bind it to a package name that is missing. It should then check that the tile has no drawable and empty text.